The list item classes behind our recycler screens, among them the schedule item, mulch area rows, price rows, photo rows and the fence code item, refer to the flexible-adapter item, adapter and view holder types through short, cryptic names such as hp.a_2, dp.b_2, hp.f_2 and jp.b_2. Nobody can tell from the source what these classes extend or receive, which makes the code hard to read and hard to maintain. The classes should name the real flexible-adapter types directly, and their behaviour should not change.

Right now ScheduleItemModel extends hp.a_2 and overrides n() for the layout id (MixedIds.item_schedule), l() to bind the holder, and e() to build a ScheduleItemViewHolder. The adapter argument is typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>, and the holder extends jp.b_2(view, adapter). These short names are unclear aliases. Going by how they are used they probably stand for AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, but the reader has to work that out. The same pattern appears in MulchAreaAddItem, PriceItem, PhotoItemRow, FenceCodeItem and MulchAreaItem, so this should be one coordinated rename and not a fix to a single file.

I'll use fully qualified names: eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder. Adding imports would be tidier. Qualifying inline, though, keeps every file's header except PriceItem's untouched and makes each edit a mechanical swap. PriceItem already imports a_2 and f_2, so there I'll simply swap those imports for AbstractFlexibleItem and IFlexible. The override names n, l and e stay exactly as they are, because they have to match the base class members. The same goes for the nullability and collection type of payloads, which already differ between classes (MutableList, List?, MutableList?); changing them would break the overrides. Equality and hashCode logic is left alone.

The risk is that a qualified name does not resolve, or that the type arguments do not line up with the base class. The files that are not shown probably include the adapters that build these items, and they need the same treatment so the types stay consistent. The real check is compilation. Beyond that, a quick test or a run of the screens should confirm that each item still inflates its layout and binds through its holder. The schedule item in particular should still replace its text on bind, never append to it.